Selecting a thought from search results, or from anywhere else that goes through internal selection, does nothing when the thought is not a Node2. Any selected thought should become the active one, and the search listener should know the main frame so it can carry out selections.

Right now `selectThoughtInternal` only does something when the id is a `Node2`, which it passes to `navigateTo`. Any other `ThoughtId` is silently dropped, so callers that hand over a plain id get no visible effect. For those ids I fall back to `brain.setActiveId(id)`. This keeps the existing `Node2` navigation path unchanged rather than routing everything through `setActiveId`, since `navigateTo` probably does more than set the active thought (scrolling, history and so on). I still need to check whether `setActiveId` accepts an id for a thought that no longer exists, and what it does with a null id. Tests should cover both branches: a `Node2` still navigates, and a non-`Node2` id ends up as the brain's active id.

Search results need a way to reach this method. The `SearchListener` singleton is given the frame in the constructor, right after the `InstantSearchController` is created, so the listener has a frame to call back into. The listener's `setMainFrame` and its use of the frame live in another file, and I still need to check there how it behaves if a search fires before the frame has been set.